Tapping the ticket details area or the zone map on a single active ticket view crashes the app when no click listener has been attached to the view. A tap with no listener set should simply do nothing rather than bring the app down.

Right now `onTicketDetailsClick` calls `clickListener.onOrderItemSelected(orderItem)` with no check on the listener. `openZoneMap` guards against a null `orderItem` and an empty zone map value, but then calls `clickListener.onTicketIdClicked` anyway. If the view is used somewhere that never assigns a listener, or a tap lands before one is assigned, either path throws a NullPointerException. `onZoneMapClick` probably goes through `openZoneMap`, so that method is where the zone-map fix belongs.

The fix is to guard at each call site. For the zone map, I'll add the listener check to the existing condition. Both methods then become no-ops when the listener is null, and their behaviour with a listener present stays the same. I'd rather not make the listener a required constructor argument or install a default no-op listener. Either would reach every place the view is built, which is more change than this bug needs.

Tests should cover a details tap and a zone-map call with no listener set, expecting no exception. They should also confirm that a non-empty zone map still reaches the listener when one is present.